The workflow import dialog stops building once the workflow file helpers it relies on move to a different utility with new method names. Browsing for an import file should still open the chooser, show the chosen path, fill the workflow grid from the file and fill the bill-map grid. A cancelled or empty choice should leave the dialog as it is, and the dialog has to compile and work as before.

Today browsePath calls WorkFlowImportUtil three times. It uses choosePath to get a path, readWorkFlows to load dialog.workFlows, and readBillMaps to fill the three parallel lists billKeys, billCaptions and billFormKeys. That helper API now lives in WorkFlowFileUtil under the names chooseFile, loadWorkFlows and readWorkFlowMappings, so these calls no longer resolve. I am only pointing the three call sites at the new names. Keeping a local shim or a forwarding class would just leave two names for one thing. The arguments stay exactly as they are: dialog, true and lastPath for the chooser; path for loading; and path plus the three lists for the mappings.

I still need to confirm that the new methods have the same signatures and meaning. In particular, chooseFile should return null or an empty string on cancel, because the guard relies on that. loadWorkFlows should return the same type that dialog.workFlows expects, and readWorkFlowMappings should still fill the lists index by index. I should also check other callers of WorkFlowImportUtil. A test should cover three things: a cancelled choice leaves the grids alone, a valid file fills both grids, and the three lists end up the same size.